In the client search panel, the client ID combo box can end up holding something other than a list entry. This happens when the user types free text and finishes editing without picking a client. The edit-finished handler, getClientId and getClientProxy then fail instead of treating the panel as having no client selected. They should return null, or do nothing, in that case.

Today the edit-finished handler, getClientId and getClientProxy each guard only against cbClientId.getSelectedItem() being null. After that they cast the item to ComboItemWrapper and read its uid. If the combo box is editable, the selected item can be whatever the editor holds, probably a plain String the user typed. The null check then passes and the cast throws a ClassCastException. The existing comment already admits the user can finish editing without selecting a client, so the guard is too narrow.

I'll replace each null check with an instanceof ComboItemWrapper test. That test also covers null, so I don't need a separate null check. I'll update the comment and the javadoc to say "no list entry selected". I'm keeping the cast-after-check shape rather than parsing typed text into a uid, because free text has no reliable mapping to a client. Callers already handle null from these getters. Other places in the file that cast getSelectedItem() still need a look for the same pattern. A test should set a non-wrapper item, such as a String, on cbClientId after initialisation. It should check that both getters return null and that firing edit-finished throws nothing. It should also confirm that a real wrapper still resolves through ClientProxyImpl.getByCRMUID.